The helper that sizes a RecyclerView to fit a fixed number of rows sets the wrong height whenever the first item isn't at the very top, because it treats the item's bottom coordinate as the row height. The new height also doesn't always take effect on screen. The view should come out exactly the height of the requested rows plus padding, and should visibly resize.

Right now, once the first view holder is available, the code reads its decorated bounds with margins into a Rect. It then multiplies rect.bottom by count and adds the RecyclerView's top and bottom padding. But rect.bottom is a coordinate, not a size. Any top padding, or any top offset from an item decoration, pushes the first item down. That offset gets counted as part of the row and then multiplied by count, so the view ends up too tall. The code comment gives the intended total as 48 × 3 + 8 + 8 padding = 160. Its 48-per-row figure matches the item's own extent, not its position.

The fix is to use rect.height(), which is the decorated, margin-inclusive size of one row. The padding is still added once on top. Assigning getLayoutParams().height alone does not re-measure the view, so I follow it with requestLayout() to make the new height apply. This still assumes every row has the same height as the first, and the comment says so. A test should put top padding on the list and check that the final height equals count × row height plus top and bottom padding. A second test should check the same total when a top item decoration offset is used.